The ad config requester, and several other request builders around the codebase, pass the bare integer 1 as the HTTP method when building Volley requests. Anyone reading this has to remember what 1 means, and it is easy to slip in a wrong number without noticing. The method should be written in a form that plainly says POST, so that reading or reviewing these calls needs no lookup. The requests must behave exactly as they do today: same method, same parameters, same retry settings, same listeners.

AdConfigRequester builds its requests through a fluent builder. Each chain sets params or a message, a URL, the success and error listeners, a retry policy, and a method through setMethod(1). Most chains use a DefaultRetryPolicy of 15000, 3, 1.0f. The chain that sends adConfigRequestBuilder.build() passes a retryPolicy variable instead. There are five call sites, and all of them hard-code 1. Nothing is broken at runtime. The problem is readability: 1 is a magic number, and the reader has to know Volley's numbering to see that these are POSTs.

Volley already names these values in its Request.Method interface. I will import com.android.volley.Request and use Request.Method.POST everywhere. I am not adding a local constant or a helper method on the builder. A local constant would duplicate the library and could drift from it, and a helper would widen the builder's API for what is only a readability fix. Since Request.Method.POST is 1, these are the same requests as before.

The same literal appears in other builder chains. ConfigFetcher2 calls setMethod(1) with a retry policy of 10000, 0, 1.0F, and other requesters probably do the same, so I will search the project for setMethod(1) and change all of them in one pass. There is one thing I still need to confirm: setMethod should take an int. If it expects some other type, the constant would not fit. A test of the built request is worth having. For each builder, it should assert that getMethod() equals Request.Method.POST and that the retry timeout and retry count are unchanged.